The test driver for our Robolectric app tests cannot take several real flows through the app. A screen opened with startActivityForResult never returns its result to the screen that opened it. An intent with CLEAR_TOP stacks a fresh copy of the screen instead of going back to the one already open. A drawer that slides in over time never moves, because nothing draws frames. Tapping a label whose clickable ancestor sits more than one level up does nothing. The points, transaction and registration tests need all four to behave as on a device.

AppDriver keeps its own back stack of ActivityControllers. When it settles, it loops. In each pass it idles the main looper completely, follows any started activity and pops screens that are finishing. Following reads getNextStartedActivity from the current activity and then from the application. It builds the target class with Robolectric.buildActivity(...).setup() and pushes it. Popping destroys the finished screen and resumes the one under it. So there is no notion of a result, no handling of launch flags, and no drawing at all.

Take the result case first. RegisterVerifyActivity opens the update-mobile screen through ARouter's navigation(activity, 11), which ends up in startActivityForResult. The shadow records the intent in both queues. I read getNextStartedActivityForResult first and getNextStartedActivity second, so both queues drain. I keep the for-result entry only if its request code is non-negative and its intent is the same object I am about to follow. That stops a stale entry from being matched to an unrelated intent. When I push the new screen, I remember its opener, the intent and the request code, keyed by the new activity. When the screen finishes and is popped, I deliver its result through shadowOf(opener).receiveResult(...), using the finished screen's result code and intent. I only do this if the opener is the screen now on top. Robolectric's own startActivityForResult plumbing doesn't drive my stack, so I do this by hand.

CLEAR_TOP is for the portal navigation, which uses CLEAR_TOP plus SINGLE_TOP to reuse an existing portal. If the flag is set, I check whether any controller on the stack has the target class. If none does, I fall through to a normal push. Otherwise I pop and destroy controllers until the target is on top, then hand it the intent with newIntent and resume it. This treats every CLEAR_TOP as if SINGLE_TOP were also set, which is what the app uses. A plain CLEAR_TOP on a device would recreate the target instead. That is a gap worth noting but not worth modelling now.

Drawers need frames. Robolectric never calls draw(), and DrawerLayout-style sliding advances through computeScroll during drawing. I change the settle loop to idle the looper for 16 ms per pass instead of running it to idle. After each pass I draw the current decor view into a cached ARGB bitmap, reallocating it only when the decor size changes. I skip drawing while the decor has zero width or height, since createBitmap would throw. A side effect is that a delayed runnable now only runs once enough 16 ms steps have passed. The loop's ten-second bound against the real clock should still cover normal animations. The points test also draws frames explicitly after opening the drawer, to be sure the drawer is fully in.

The tap change replaces the one-level parent fallback. I walk up from the found view while it has no click listener and its parent is a View, then call performClick on the first view with a listener, or on the topmost view if none has one. This matters for labels nested inside list rows or button layouts.

Tests should pin down four things. A for-result screen delivers its result code and data to its opener's onActivityResult. A CLEAR_TOP intent to a screen already on the stack leaves one instance on top and calls its onNewIntent. A search drawer opened by its button shows its OK button, which can then be tapped. A tap on deeply nested text reaches the clickable ancestor.